Editing a goal in the home screen's edit dialog can crash the app. This happens when the user leaves or rotates the screen while the save request is still running and its cancel, finish or fail callback comes back after the view is gone. Late callbacks should be ignored quietly, not crash.

The edit-goal callbacks onCancel2, onFinish3 and onFail only check isAdded() before touching editGoalDialog and mMask. In onDestroyView the dialog is dismissed and the field is cleared, so the next edit click builds a fresh one. The fragment can still be attached at that point, for example on a back-stack transition where the view is destroyed but the fragment stays added. A network result arriving then passes the isAdded() check and calls setLoadingVisible on a null editGoalDialog. I'll add an editGoalDialog null check to each of the three guards, because a null dialog is exactly the state that causes the crash.

I'll also reset viewReady to false in onDestroyView. Code that reads that flag will then stop treating a destroyed view as ready. Where viewReady is read still needs a look to confirm the reset fits. A test should destroy the view with a request in flight, deliver each callback, and assert there is no exception and no UI work.